The registration name screen still reaches the current user through a `user` property. The rest of the registration flow now goes through the application's user accessor instead. Prefilling the name and saving the typed name on Next should use that same path. This keeps registration consistent and lets it build once the old accessor goes away.

In RegistNameFragment, the name field is refilled on start from `user?.name`, and on a valid Next it writes `user?.name = name` before navigating to the birthday step. Other pieces are moving away from the old user property. LocalUtil switches from `getUser_2()` to `getUser()`. The language and want-visit-country fragments switch to `getUser()?.…`. So this fragment's `user` reference is probably the same outdated accessor and needs the same treatment. I'll call `getUser()` from BaseFragment rather than add a local cached field, so every registration screen reads the same instance.

Behaviour should stay as it is. A null user still gives an empty field, and the name write is skipped, but navigation still proceeds. The error-clearing and progress code is untouched. I still need to check that `getUser()` on BaseFragment returns the same mutable object the later screens update. A test should pin down both paths. The field should prefill from the stored name. After Next, the user's name should equal the trimmed input, and the birthday screen should open even with no user.